In the playback screen, two spots use names that hide their purpose. In the settings dialog's save handler, the parsed stoppage value sits in a variable called `i`. The span-text helper calls its TextView parameter `spanTxeView`, which looks like a typo. Both make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour. The validation messages, the thresholds and the way the playback is restarted and redrawn must all stay exactly as they are.

The positive-button handler of the settings dialog parses `etStoppage` into `i`, falling back to 0 when the text is not a number. It checks `i > 300` to show the stoppage-time toast, and later passes `i` to `helper.addStoppage`. The over-speed value is already called `speed`, so the stoppage value reads oddly beside it. Calling it `stoppage` makes the pair read alike and makes the 300 check clear at a glance. In `setSpanText`, the parameter `spanTxeView` is only used once, in the `setText` call. `textView` is plainly clearer.

This is a rename of local names only. A rename in the IDE is enough, because none of these names reach outside this file. The parameter name of `setSpanText` could matter if any caller passes it by name. Calls in Kotlin usually pass arguments by position, but I still need to search the file for any call written as `spanTxeView =` before I rename it. The local `i` is used in three places: the declaration, the bound check and the `addStoppage` call. All three have to change together, or the code won't compile, so nothing gets half done. I leave the validation order alone, and the `iPlay = 0` reset too. The comments already describe the behaviour correctly, so they need no edits.

No new test is needed. Any existing checks of the dialog should still pass unchanged. They should confirm that blank stoppage text is rejected, that values over 300 show the stoppage toast, that the over-speed checks still run, and that valid values are saved through `addStoppage` and `addOverSpeed`. The spanned text should still enlarge only the value part.